The membership certificate presenter cannot reach the screen's dialog state through its view contract today. The fragments already define a confirm-question dialog on their screen. The presenter needs that same state exposed through the view, so that its logic can work with the dialog the screen is showing.

The View contract inside MembershipCertificatePresenter2 currently offers only things like getFreeText, showErrorMessage and updateRequestButton. Nothing in it tells the presenter about the dialog the screen is configured with. The fragments build a FragmentScreen whose dialogState is a DialogState.DialogConfirmQuestion, and that state only exists on the fragment side. I'll add a read-only dialogState property of type DialogState to the contract and import DialogState from the base fragment package. I prefer a property over a getter function here: the current-period fragment can override it directly as get() = screen.dialogState, which keeps one source of truth instead of a second copy. The student-assistance fragment does the same through getDialogState().

Every View implementation, and any test fakes of it, will now need this member. I still need to check which classes implement View in the membership flow. A test should confirm that the view returns the screen's own dialog state object. It should also confirm that confirming that dialog triggers the presenter's cancel path.